In the player's settings, the quality row is not wired to the player. Each option shows as selected only when there is exactly one, and tapping an option does nothing. The row should list the stream's actual video tracks, mark the one currently playing, and switch to whichever one the user taps.

Right now, for kind 2, the row loops over state.qualities as an untyped List and casts each entry to QualityOption. An option counts as selected only when the list has exactly one entry, and its click handler just returns Unit. The cause is that PlayerUiState carries qualities as a separate List<*> field, so nothing ever ties it to the player's tracks. The state already holds videoTracks as StreamInfo. I'm changing PlayerUiState so qualities is derived from videoTracks and no longer stored on its own, and dropping it from the Java copy helper so nothing can set it separately.

With that in place, the row can iterate StreamInfo directly. Each option takes its selected flag from track.selected, and a click calls player.selectTrack(C.TRACK_TYPE_VIDEO, track), following the same click pattern as the speed and audio rows. The java.util.List import is no longer needed. PlayerPanelContent reads the first quality as QualityOption, so it has to switch to StreamInfo too. Its "—" fallback for an empty list or a null label still applies.

A test should pin down three things: the highlighted option matches the selected video track, tapping an option selects that track, and an empty track list renders no options without crashing.